The view binding classes for the music library play controls and several sibling layouts (volume, fade in/out, music item, crop, tab item, downloaded MV, gallery selected item) cast every `findViewById` result explicitly, even though the lookup already returns the declared type. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. I want these bindings cleaned up so the warnings go away. Runtime behaviour must stay the same: a missing view still reports its id, and a view of the wrong type still fails.

In `ViewMusicLibPlayControlBinding`, the code inside the `missingId` block sets `id` to each resource in turn. It calls `rootView.findViewById(id)`, casts the result to the field's type (`TextView`, `MVMusicClipView`, `SeekBar`, `RelativeLayout`, `ImageView`) and breaks out on null so the id can be named in the error. The casts are redundant because `findViewById` is generic over `View` subtypes, at least on the SDK we build against (worth confirming in the build config). The compiler infers the type from the assignment target, which is why each one is flagged.

My fix is to drop the cast and let type inference do the work. I don't want to suppress the warning instead, because that keeps the noise in the source and hides the next genuinely redundant cast. Dropping the cast does not change behaviour. The compiler still inserts a type check at the assignment, so a plain view placed under `music_lib_clip_view` still throws `ClassCastException` rather than reaching the null check. The comment there currently says the cast is direct, so I'll reword it to say the assignment checks the type. `ViewFadeoutBinding` has a similar comment that needs the same rewording. The odd spelling `music_time_ccontainer_view` stays exactly as it is, because renaming it would break lookups against the layout. The null checks and the order of lookups also stay unchanged, so the reported id is still the first one that is missing.

The same pattern appears in the other binding classes listed in the task, and they get the same treatment. A test should inflate each layout and confirm that every field binds. It should remove one view and check that the exception names that id. It should also put a view of the wrong type under an id such as `music_lib_clip_view` and check that `ClassCastException` is still thrown.